The help and unlock calls in LockMapActivity parse the server's plain result reply into the help-specific request class. The same simple true/false reply is handled elsewhere with the project's generic response class. The lock screen should read that reply through the shared generic type, so every caller handles it the same way and the help-specific class is no longer needed here.

Both network callbacks in LockMapActivity take the response body and run it through gson.fromJson into HelpRequest. They only ever read getResponse(). The first callback calls booleanValue() on the result so that an unparsable reply, or one with no result flag, throws into the catch. The second callback stores the Boolean and unboxes it in an if. A missing flag there becomes a NullPointerException that the catch only logs. All these callers need is the result flag, and JSONBiasaRequest is already the generic wrapper for that kind of reply. Other screens (MainActivity2, LockActivityNew, ManualUnlockFragmen, QRScanLockActivity) are moving to it as well. Swapping the type is the minimal step. It keeps the existing null and parse behaviour, unless JSONBiasaRequest maps the flag from a different JSON key; I still need to check that it reads the same field name.

Here I only change the import and the two fromJson targets. The variable names and the catch logic stay as they are. Whether HelpRequest can then be deleted depends on any remaining users, which still needs a look. A test should feed both callbacks three replies: one with the flag true, one with it false, and one with it missing. It should confirm that the branches and the catch behave as before.